When a device is grouped, the feature row on the sharing card lists every feature of the shared device, "Share audio" included. The device card already hides that item once the device is grouped. The sharing card should use the same rule so the two screens agree and grouped users are not offered a share action that doesn't apply.

Right now DeviceInfoCoroutine passes device.features straight to SharingFeaturesLayout.setFeatures, so nothing filters the list. The device card's rule lives in BeatsCardFragment.filterSharingList. It is an instance method that looks up the connected device through ConnectionManager itself, so the coroutine can't call it cleanly. I'll split it. A static overload takes the BeatsDeviceApi and the list and holds the rule, and the instance method just delegates to it. The coroutine then passes fragment.viewModel.getBeatsDevice() and a copy of device.features. Copying matters because the filter may change the list it is given, and the device's own list should be left alone. A null device, or one without the SHARING feature, gets its list back unchanged, so this only affects devices that support sharing.

In the grouped-mode test, after the resume that opens SharingModeFragment, I'll collect the DeviceFeatureInfo tags from the view tree. I'll assert their types equal the feature list minus its first element, the add-speaker item, so the test proves the card applies the rule.